When a customer places an order at the self-service kiosk and chooses to pay at the counter, the register has no way to take that payment. Cashiers need such held kiosk orders to appear at the top of the held list, and to collect payment there (for example cash with change) so the order ends up issued with an invoice.

The register already loads held orders through loadHeld into state.held. It has a cash flow for orders built at the till, where tendered cash above the amount due is recorded. Kiosk orders come in from the stand's books, but the register can't tell them apart from other held orders. It also can't pay them without first pulling them into the till's own order-building flow. I plan to add a rule, HeldRules.isKiosk, that recognises a kiosk order and sorts it first. Paying it gets its own small view model, HeldKioskPayViewModel, with open, pick, onTendered, record and pay. That keeps it from being loaded into the main register state, which would probably break the echo and staleness handling that state relies on.

The test should use the kiosk stub to place an order for two coffees and check that it is the first held order and is recognised as a kiosk order. It then pays with cash, tendering 20. It should pin down two results: the finished invoice's tax-inclusive total is 16.0, and the order's status in the books becomes "issued". The test waits with a timeout on state.done so that a hung payment fails the test instead of blocking it.